In Robolectric tests that share one class loader, a click in one test can leave ButterKnife's debounced click handling shut for the next test, so the next test's clicks are ignored. Each simulated fresh process should start with clicks accepted, as a real new process would.

Today freshProcess clears statics that would not survive a process end: the library tabs' singleton fragments and the PlaybackService's service, through clearService. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is set back on a later frame of the main thread. When one test clicks and ends before that frame runs, the flag stays false. That frame belongs to the old "process" and probably never runs in the new one. So the first click in the next test is dropped.

ButterKnife offers no public reset, so I set the package-private static field "enabled" back to true through reflection. freshProcess already throws Exception, so reflection failures propagate, for example if a library update renames the field. The javadoc's list of cleared statics should name the gate too. A test should click a bound view, start a fresh process, and check that the first click there fires.